The names on the per-seat card areas say the opposite of what they hold. The array called "equip slots" actually holds the judge-area cards, while "armor slots" holds the equipment. The helpers that count or check "armor" actually look at the equipment, and the "weapon equip" check is really about a type 14 card sitting in the judge area. Anyone reading or testing the battle logic is misled into touching the wrong area. The wanted outcome is names that match the actual areas and card, with no change at all to how any battle plays out.

In the battle screen, the judge-phase code reads the `equipSlots[selectedSlot]` of the source seat or target and checks whether it is type 14. The end-of-game cleanup walks `equipSlots` after `armorSlots` and sends both to `discardPile`. The comment on the field in `Seat` already admits that it holds the judge-area cards: area 2 in discardSelected, at most two, newest first, and read by `hasJudgeCard` and `hasJudgeCards`. `armorSlots` is documented as the equipment, area 1. So the code works. Only the vocabulary is wrong.

The helpers have the same problem. `countArmor()` is added to the hand size when stage 35 decides whether a single target has just one thing left to take. It also feeds the at-least-three-cards check for the type 21 armor-slot card. `hasArmor()` sits next to `hasJudgeCards()` in the mode 4 and 5 "nothing to take" test. Both are really about the equipment area as a whole. `hasWeaponEquip()` appears in two places. One blocks seat 0 from enabling a type 14 card. The other makes the pass-along loop in `Seat` skip any seat that already has one. It is probably testing for a type 14 card in the judge area, which from its handling looks like the lightning-style judgement. So "weapon" is simply wrong.

I could fix the confusion with more comments, or by moving cards between the arrays so the old names become true. Comments already exist on the field and still leave every call site reading backwards. Moving data would change behaviour, paint code and tests for no gain. A plain rename is what I'll do: `equipSlots` becomes `judgeSlots`, `countArmor` and `hasArmor` become `countEquipment` and `hasEquipment`, and `hasWeaponEquip` becomes `hasLightning`. Every condition, index and comparison stays exactly as it is. That includes the `== 14 ? 14 : 13` choice passed to `pickTarget` and the `>= 3` bound for the type 21 check.

`armorSlots` keeps its name. It is the equipment area and is indexed by slot meaning, with slot 0 checked for types 15, 17 and 21. Renaming it too would widen the change without fixing a lie. The comment in the judge-phase block still says "target's equip slot". I should reword it to say judge slot, so the prose doesn't reintroduce the old confusion.

The field is public, so every reference has to follow:
- the declaration and doc comment in `Seat`;
- the case 0 scan that sets `BattleScreen.selectedSlot`;
- the case 3 judge resolution, including the `pushCard` that passes the card to the next seat;
- the three helper definitions;
- the test class, which asserts `equipSlots[0]` is null after a judge resolves.

I also need to search for any other callers of the old helper names elsewhere in the project. Painting code and AI code probably reference some of them. A compile will catch anything missed, since nothing is reached by reflection as far as I know.

The existing tests should pin this down, because the behaviour must stay identical. A judge card resolved for seat 0 must leave `judgeSlots[0]` null and put the judged card into `backupDeck`. The hit case must still leave seat 1 at the expected life with its judge slot cleared. Those two assertions move to the new field name and should pass unchanged. If any expectation has to change, the rename has accidentally changed logic.